The slideshow tests cover only the happy path. Nothing checks what a user sees when the local album they chose earlier for the player slideshow has since been deleted. In that case the player should show no slides and tell the user that albums could not be fetched, rather than failing silently or showing stale images. I want a test that pins this behaviour down so it does not regress.

The slideshow tests already drive the settings screen through App.openSettings and App.screen. They open the player with Player.open and watch SlideshowEngineStandin.slides() for the expected slides. What they lack is the failure case where PREF_SS_LOCAL_ALBUM_ID points at an album that no longer exists. I can reach that state the way a user would. I check PREF_SS_USE_SLIDESHOW, set the album list preference to an id that the test media probably does not contain ("999"), and back out of settings. Writing SharedPreferences directly would skip the preference screen, and the other tests in this class go through the UI, so I keep the same style.

After opening the player and closing the help overlay, the user-visible signal should be the toast "Failed to fetch albums". I wait on ShadowToast.getTextOfLatestToast() for that text, because the album lookup is probably asynchronous and the toast may not have appeared yet when the player first shows. Once the toast is there, I assert that the slide list is empty. An empty list alone could also mean the slides have not loaded yet, so it is the toast that shows the lookup really ran and failed. This needs an import for assertTrue and for ShadowToast.